In the circle results of the synthesized search screen, a circle that has a latest dynamic (non-empty article id) never shows its reply/preview area. Its owner head, name and update time get loaded, but they stay hidden. Circles with recent activity should show that preview.

In onBindViewHolder, each circle's getDynamic() is dereferenced for every row, and the block runs only when getDynamic().getArticleId() is non-empty. Inside that branch the adapter loads the head image with Glide into ownerHead and sets ownerName and updateTimeText. But it first sets holder.replyLayout to GONE, so all of that bound content is invisible. The visibility is simply inverted: the branch that has data hides the container that holds it. The fix is to set replyLayout to VISIBLE in that branch.

Because RecyclerView recycles holders, a row bound with a dynamic and then reused for a circle with an empty articleId could keep the layout visible with stale content. That happens unless the empty case hides replyLayout. I need to check the rest of the method for an else branch that sets it to GONE, and add one if it is missing. A test should bind one circle with an article id and one without, then assert replyLayout is VISIBLE and GONE respectively, including after reuse.